When inserting port codes into the R_D_CLR_PARAM temporary table fails, insertClrParam only logs the error and returns normally. Callers then carry on without the rows and may produce wrong results. The failure should reach the caller so it can stop or roll back.

Right now insertClrParam batches every entry of portLst into a single INSERT on R_D_CLR_PARAM. If a SQLException happens, it is caught, logged with "临时表插入组合代码时失败!", and swallowed. The statement is closed in finally. The caller cannot tell the temporary table is missing rows, so later queries that join on it probably run against incomplete data without any sign of trouble. I want to keep the log line, since it gives useful context, and rethrow the same exception. I also need to add SQLException to the method signature. Wrapping it in a runtime exception is the other option, but it would hide the checked failure from callers that already handle SQLException.

Declaring the checked exception means every subclass caller of this protected method has to catch or declare it. Those call sites still need a look so that each one rolls back or aborts properly. The finally block still closes pst on the rethrow path. An empty list still runs an empty batch, and that does not change. A test should force the batch to fail and assert that the exception propagates and that the statement is closed.